The page collections for emotes and stickers expose a method called `getHighestPageSize` that actually returns the largest page index, not the largest entry count. The sticker version even carries a doc comment warning "despite the name". The misleading name makes the gap-filling logic in the user service hard to read. Please give it an accurate name and update every caller so behaviour stays the same.

The gap-filling in `UserService` builds `EmotePages` and `StickerPages` from the user's pages. It calls `getHighestPageSize()` on each and stores the result in a local `highestPageSize`. When that value exceeds the number of pages, it loops `i` from 1 to that value inclusive and, using `noneMatch` on `getPageIndex()`, collects the indices with no page. Both methods loop over their pages reading `getPageIndex()`. The sticker doc says the method returns the largest index, or 0 with no pages. So the code works, but a reader who sees "size" compares it against `emotePages.size()` and thinks a size is being checked against a count. That hides the real condition: the highest index is larger than the number of pages, which means some index from 1 up to it is missing.

I'm renaming the method to `getHighestPageIndex` in both classes, along with the two local variables, rather than only adding comments at the call sites. That way the sticker doc comment no longer needs its "despite the name" caveat and can state the meaning plainly. The comparisons, loop bounds and the 0-for-empty case stay exactly as they are. Any other callers of the old name still need a search so the build doesn't break. Existing tests for the gap-filling should pass unchanged. A test worth pinning down is pages at indices 1 and 3 yielding a missing 2.